Feed items that arrive without a post start date or post end date can crash the feed. When that field is absent, the two date getters should return null, just as they already do for a value that fails to parse. That way one incomplete item does not break rendering.

The postStartDate getter calls dateFormat.parse(this.postStartDateString), and the end-date getter calls dateFormat.parse(this.postEndDate). Both catch only ParseException. When the backend omits either field, the string is null and parse(null) throws a NullPointerException rather than a ParseException. That escapes the catch and probably takes down whatever is binding the feed item. The getters already return Date?, so callers must handle null anyway. The fix is to wrap each parse in a null-safe let, which leaves date as null when the field is missing. I am not adding a broader catch, because that could hide unrelated errors. I also update the doc comment to mention the missing-field case.

Callers of these getters probably handle null already, but that is worth a look. Tests should cover four cases: a null start string returns null, a null end string returns null, a malformed string still returns null through ParseException, and a valid string still parses.